The action bar helper does not build against the project as it stands. It imports a resource holder and a view-utility class under names that do not match what the project provides, and its colour lookups go through the drawable group. Code being brought in also talks to the title bar in its own vocabulary: left and right instead of up and more, setTitle, setOnBackClickListener, getBarView, setting the right view's visibility, and menuItem(index) with setText and setClickListener. The bar should compile, style itself correctly, and accept those calls with the same effect as the existing ones.

Today the builder holds four views: root, upView, moreView and titleView. OverlayActionBar and ExistingActionBar fill them by looking up ids through a holder called res, with nested groups such as res.IdRes, res.LayoutRes, res.DimenRes and res.DrawableRes. View work goes through ViewUtils.show, findView, inflate and getDimensionOrZero. Those names do not line up with the generated R class or with the view-utility class the rest of the base library probably uses, which is ViewUtil. So the file fails to compile before any behaviour question comes up. BaseFragment is already moving to com.galriria.base.R.drawable for its back icon, so the builder has to follow.

One lookup is more than a rename. In the default style branch, the title and button colours are read with resources.getColor on ids taken from the drawable group. Once I move to R, these have to come from R.color, since xlxl_actionbar_title_color and xlxl_actionbar_color are colours. The backgrounds stay as R.drawable.xlxl_actionbar_bg and xlxl_actionbar_bg_xmdp, and the layout, dimension and ids map one for one onto R.layout, R.dimen and R.id. I change only how resources are referenced. The overlay logic stays the same: search the fragment view first, inflate and wrap if the bar is missing, then apply the negative top margin.

The second need is vocabulary. Callers say left for up, right or action for more, bar for root, and setTitle where the builder says setTitleText. I can rename the existing setters, or add thin methods that delegate to them. Renaming would break callers that already use the old names: BaseFragment calls setUpIcon and setUpClickListener, and the new WebPage calls setMoreIcon and setMoreClickListener. So I add one-line delegates. Each returns whatever the real setter returns, which keeps chaining and behaviour identical. A null listener still shows the view but leaves it disabled, because every listener alias goes through setUpClickListener, setMoreClickListener or setTitleClickListener.

Two calls need real logic. setRightVisibility sets moreView's visibility directly and leaves its enabled state alone. menuItem(index) has to hand back something with setText and setClickListener. The bar has exactly one right-hand view, so a full menu with per-index views would have no layout behind it. Instead, a small static MenuItem holds the builder and forwards to setMoreText and setMoreClickListener. The index is accepted and ignored, so menuItem(0) and menuItem(3) both write to moreView. I document that rather than throwing, so callers written for multi-item bars still work against the single slot.

Some edge cases stay as they are. A null fragment leaves every view null, so the new setters throw NullPointerException, just as the existing setters do. ExistingActionBar can also end up with a null root if the fragment layout lacks xlxl_actionbar; in that case its findView calls probably fail or return null, and I am not changing that. ViewUtil needs a look to confirm it offers show, findView, inflate and getDimensionOrZero with the same signatures the old calls expected.

Tests should pin down the following. An overlay bar created on a fragment whose layout lacks the bar inflates it and finds all three text views. The default style applies the colour resources without a Resources.NotFoundException. Each alias changes the same view as its original: setRightText sets moreView's text, and setOnBackClickListener enables and wires upView. setRightVisibility with GONE hides moreView. menuItem with any index sets moreView's text and click listener. getBarView and getActionView return the root and the more view.